The proxy login dialog sets its fonts with a bare numeric style, 1, where a named constant belongs. A reader has to know that 1 means bold. The other dialogs are moving away from this magic number, so this one should match them. The fonts should stay exactly the same: Dialog family, bold, at the current sizes.

In ProxyLogin, three components get their font from new Font("Dialog", 1, size). They are the explanatory jTextArea1 at size 12, and jLabelLogin and jLabelPassword at size 11. The style argument 1 is the value of Font.BOLD, so the rendering is correct, but the intent is hidden. The same literal shows up elsewhere, for example in AboutDialog. There a comment had to explain that style 1 is bold, which shows the number does not speak for itself.

I'll swap each literal 1 for Font.BOLD and keep the family and sizes as they are. Font is already imported unqualified here, so Font.BOLD needs no qualification. I'm not pulling out a shared font helper or constant, because that would go beyond a readability fix and would not follow how AboutDialog is handled. Font.BOLD is 1 at compile time, so behaviour does not change. A test, if any, would only need to check that these labels' fonts report isBold() and keep sizes 12 and 11.